The dispatch runnable that answers Flutter calls and pushes events is written against result and sink types that are not the Flutter embedding's own: a generic method-result type, a generic stream-sink type, and a dispatch-task type for teardown. The handlers it serves hand it real Flutter objects, so these types and casts do not line up with what arrives at runtime. Every reply and event path here should use Flutter's own method-result and event-sink interfaces. Teardown should read the runtime object it is actually given, so that camera, scanner and lock replies reach Dart correctly.

Right now `DispatchRunnable.run` switches on `type` and casts `obj` and `arg` to whatever each case expects. Type 0 and type 19 cast `obj` to `channel.MethodResult`. Types 1 and 16 read `LockEventsHandler.eventSink` and cast it to `events.StreamSink`. Types 14 and 15 read `BarcodeStreamHandler.eventSink` as a `StreamSink`. Types 17 and 18 read the scan controller's `pendingResult` as a `MethodResult`. `shutdownFlow`, the type-8 path, casts `obj` to `DispatchTask` and reads its `session`. None of these are the types the Flutter plugin API hands out. The objects reaching this class come from `MethodChannel` handlers and `EventChannel` stream handlers, so they implement `MethodChannel.Result` and `EventChannel.EventSink`.

The surrounding handlers are moving the same way. `DeviceInfoHandler` and `LightSensorHandler` now implement Flutter's `MethodCallHandler` with the real `onMethodCall(call, result)` parameter order, and `MainActivity` uses `MethodChannel`, `EventChannel` and `BinaryMessenger` directly. If this class alone keeps its own result and sink types, its casts either fail to compile or fail at runtime. So I switch the imports to `io.flutter.plugin.common.MethodChannel.Result` and `io.flutter.plugin.common.EventChannel.EventSink`, and use those types in every case.

For the lock paths, I drop the explicit cast on `lockEventsHandler.eventSink` and `lockHandler.eventSink` and assign them straight to `EventSink`. That only compiles if `LockEventsHandler.eventSink` is itself declared as an `EventSink`. I still need to check that class, and `BarcodeStreamHandler` and the scan controller's `pendingResult`, so the field types agree with what I assign them to. I keep the call shapes exactly as they are. Sinks get `success(value)` or `error(code, message, null)`, and results get `success(map)` or `error(...)`. Both Flutter interfaces offer these with the same arguments, so behaviour per case stays the same.

Teardown is different. `shutdownFlow` needs an object with a `session` field of type `session.PresenceController`. `DispatchTask` is not what the type-8 producer actually posts; the runtime object is `camera.CameraRuntime`. I change the cast to that and keep the rest of the flow: the completer from `arg`, and the `getAndSet` guard that keeps presence teardown to at most once. I could keep a separate task type and adapt it. That would add a wrapper whose only job is to carry `session`, and the producer already has the runtime at hand. So casting to the real type is the smaller and more honest fix. The comment above the cast still calls `obj` the DispatchTask, so it may need rewording later.

The null handling has to stay exactly as it is. In types 1, 14, 15 and 16, a null sink means nobody is listening, and the event is dropped. In types 17 and 18, a null `pendingResult` means no caller is waiting, so nothing is answered, and the field is cleared either way. That clearing keeps a result from being answered twice, and Flutter rejects a second reply on the same result. I keep those branches untouched.

Tests should pin down the dispatch per type. Type 0 and type 19 should call `success` on a `MethodChannel.Result` mock with the expected map. Types 14, 15 and 16 should call `success` or `error("MOBILE_SCANNER_BARCODE_ERROR", …, null)` on an `EventSink` mock, and do nothing when the sink is null. Types 17 and 18 should answer once and leave `pendingResult` null, whether it started null or not. Type 8 should complete the completer and run presence teardown only once when given a `CameraRuntime`, even if the runnable runs again.